The death log list renderer assumes every row is 22 px tall in two places: the scrollbar track and the row hover check. If the screen layout's row height changes, the scrollbar and hover areas stop matching the rows actually drawn. Both should follow the layout's row height.

Right now the renderer ends the scrollbar track at getListRowsTop() plus getVisibleRowCount() times a literal 22. For hover, it takes the row top from layout.getRowTop(visibleRow) and sets the bottom at that top plus 22. So the row position comes from the layout, but the row height is written separately in this class. If anyone changes the spacing in DeathLogScreenLayout, the hover bands and the scrollbar drift away from the rows. The layout probably already exposes the height as ROW_HEIGHT, so I'll reference DeathLogScreenLayout.ROW_HEIGHT in both places. I won't add a private constant here, because that would still be a second copy of the same number.

The behaviour stays the same. The hover bottom stays exclusive, so two touching rows never both report hover at their shared edge. drawScrollbar still does nothing when everything fits. I'll reword the comment so it no longer states 22 px. A test should check that a mouse at a row's top counts as hovering that row, and that a mouse at top plus ROW_HEIGHT does not. It should also check that the scrollbar track spans visible rows times ROW_HEIGHT. It's still worth confirming that getRowTop steps by ROW_HEIGHT too.